When a dragged image in the complaint-refusal screen is dropped, it grows much larger instead of shrinking back to its normal size, and can keep growing while the release animation runs. Separately, an upload error can sometimes be missed, so the upload continues as if it succeeded. Both should behave correctly.

In onChildDraw, when needScaleSmall is true, the code animates scaleXBy(1f) and scaleYBy(1f). That adds a full unit of scale, which makes the item bigger rather than undoing the drag enlargement. The flag is also never cleared there, and onChildDraw runs on every frame of the release animation, so the scale is queued again and again. I want to scale by -0.1 on each axis, which should undo the drag-start enlargement (probably +0.1, which I still need to confirm where the drag begins). I also want to set needScaleSmall to false right away so the shrink happens only once. The comment notes that only getAnimationDuration sets the flag again, so clearing it here keeps things balanced.

In the errorLiveData observer, countDownLatch.countDown() currently runs before hasNoError is set to false. The upload thread waiting on the latch can wake up and read hasNoError while it is still true. Setting the flag first and counting down afterwards makes the error visible to that thread. A test should drag and drop an item and check that it ends at scale 1, and should check that an error stops the upload.